The speed-adjust timeline reports scroll positions in the wrong unit. Both the continuous scroll callback and the end-of-gesture callback pass a raw dp offset, but callers treat the value as the time in seconds under the center line. Any zoom scale other than one dp per second makes the playhead and seek position wrong. Both callbacks should report seconds at the current scale.

In AdjustSpeedTimeline, the snapshotFlow over scrollState.value calls onScrolled with the pixel offset converted to dp. The pointer handler calls onScrollEnd with the same dp value once the last finger lifts. The existing comment already says the dp offset divided by perSecondDp is the second under the center line, yet that division never happens, so consumers get dp instead of seconds. The fix is to divide by perSecondDp in both places. The catch is that both collectors live inside long-running effects and a pointerInput block, which probably do not restart when perSecondDp changes. Reading perSecondDp directly there would capture a stale scale after a zoom. I use rememberUpdatedState, which gives those handlers the latest value without restarting the scroll collection or dropping an in-progress gesture. Adding perSecondDp as a key would also work, but it would tear those down.

Callers of onScrolled and onScrollEnd that currently divide by the scale themselves would now divide twice, so they still need checking. A zero perSecondDp would produce infinity. A test should pin down that a known scroll offset reports offset/perSecondDp seconds through both callbacks, including after perSecondDp changes.